Low-light HDR detection on the HDR camera is becoming something callers invoke instead of read as a property. The exposure diagnostics and the capture state callback still read it the old way, so they must be updated to keep building and keep behaving the same.

Right now ExposureDiagnostics checks `hdrCamera?.isLowLightHdrDetected == true` as a property read and describes "Low light hdr is detected" when it holds. CaptureStateCallback does the same inside `needdisableShutterAnimation`, where the check only counts together with `isLongExposure`. The detector is probably moving to a function in the hardware package, so every property read of it stops compiling. The fix is to call it at each site and leave the surrounding logic alone. That keeps the null-safe `?.` with the `== true` comparison in diagnostics, and the `hdrCamera != null &&` guard in the callback. I am not wrapping it in a new helper or changing the other detectors like `isMfnrDetected` and `isBlurlessNeeded`. They stay properties.

The import of `isLowLightHdrDetected` in both files needs a look to make sure it still resolves and compiles after the switch. Other callers elsewhere probably need the same update. A test should pin down two things. The diagnostic message should appear only when the HDR camera reports low light. Shutter animation should be disabled for low-light HDR only together with long exposure.